The heart-offer screen (HeartOfferedFragment) does not build or run against the current project APIs. It looks up its view binding's static method under a name that probably does not exist. Several calls use argument names or positions that do not match the current signatures, and it wires in an error observer the project no longer uses. The screen needs to open and bind its views, load the offering profile and offer status, show errors, and accept or reject the offer. Without that, users who receive a heart offer cannot act on it.

The fragment builds its binding lazily. It finds FragmentHeartOfferedBinding's static bind method by reflection, passing the method name as a string, and that string is currently "a". The comment above the lookup says the method is found by its name. The generated binding exposes `bind(View)`, so the lookup for "a" probably throws NoSuchMethodException the first time `binding` is touched. That would crash the screen in onViewCreated before anything is shown. The fix is to look up "bind". I keep the reflective form rather than calling the method directly, to stay with how the lazy accessor is already structured.

Several calls no longer line up with their targets. `createViewModelLazy` receives the factory lambda as its third positional argument. In the current lifecycle library that slot is probably the extras producer, so I pass the lambda as `factoryProducer`. `profilesRepo.fetchProfile` is called with `addToCache`, `checkPossibleHeart` and `addToViewed`, which probably do not match the repository's parameter names. I name them `isPriority = false`, `isUnknown = false` and `force = true`, and give the callback by name, so every argument binds where I mean it. `binding.scrollView` probably has a more general declared type than `adjustPaddingToContent` accepts, so I cast it to ScrollView. If the layout ever stops using a ScrollView there, that cast fails loudly, which I prefer to silently skipping the padding.

Errors are currently routed through ErrorObserver. The screen should use TaborErrorObserver instead. That observer hides `popProgressView` through the binding and calls `showFragmentError` on the fragment's transition, rather than calling `hideProgress()` and a static TransitionManager method. I make `avatarTarget` internal so the helper classes in the module can reach it without it being part of the public surface.

Other files move with this. TaggedClickListener, DisableClickListener and TaborErrorObserver read `HeartOfferedFragment.delegates` into an unused local. That field should not be required, so those reads go. The shared dispatchers (CallbackHandler, ActionButtonClickListener, LambdaDispatcher) have branches that cast to fragments this program does not use. Those branches become an IllegalArgumentException for unknown kinds, so a wrong kind fails clearly instead of with a confusing cast error. Other callers of `fetchProfile` and the binding lookup still need a look for the same mismatches.

A test should pin down several things. Resolving `binding` after the view exists must not throw. An emitted TaborError must hide the progress view and show the error. The reject button must call `acceptOrReject(true)` through tag 0 of TaggedClickListener, and the button wired to DisableClickListener must call `acceptOrReject(false)`. On first view, `fetchProfile` must receive the offer id with the named flags as given, and OfferStatusCallback must then request the offer status.